The submit-userinfo dialog registers a listener on the global event UI model each time it starts watching for avatar events, and it never takes that listener off. Every time the dialog opens, another listener piles up. Old, dismissed dialogs stay reachable and keep reacting to avatar events. This leaks memory and can run stale handlers. The dialog should stop listening once it leaves the window, and it should never hold more than one active listener.

Right now observeAvatarEvent passes an anonymous Observable.OnPropertyChangedCallback straight into addOnPropertyChangedCallback on ApiUtils.getAppGlobalModel()?.getEventUIModel(). No reference to that callback is kept, so it can never be removed. The global model probably outlives any single dialog. That means each registered callback keeps its enclosing DialogSubmitUserinfo alive, and with it the context and binding. A second call to observeAvatarEvent on the same dialog would also stack a duplicate callback.

My plan is to keep the callback in a private nullable field. Before creating a new callback, I remove any existing one. I then assign the new callback and register it from the field. I also override onDetachedFromWindow, which already exists on the base dialog path, to remove the callback and clear the field. I prefer detach over dismiss because detach catches every route by which the dialog goes away. The cleanup uses the same null-safe chain as registration, so a missing global model or event model does nothing.

The callback body stays unchanged, including its check that the dialog was built with an Activity context. A test should confirm three things: after the dialog is shown and detached, the event model holds no callback from it; calling observeAvatarEvent twice leaves exactly one callback registered; and avatar events still reach a dialog that is showing.